The discovery screen's category refresh (cached categories first, then the server's) needs to run in the same explicit-continuation shape as the frame that resumes it. The current plain suspend entry point doesn't match that frame. When a finished refresh is resumed, the call must end there and not start a second fetch. What should be visible: categories show as tabs and are cached. With no network, the cached tabs still show, and the next resume fetches again.

Today `refreshCategoryFromNet` is a `@JvmStatic` suspend function that does nothing more than `CategoryRefreshCoroutine(fragment).refresh()`. `initViews` launches it in `lifecycleScope`. Because it is an ordinary suspend function, the compiler owns its continuation frame. Code that wants to resume the refresh through its own frame has no way to hand that frame in. It also cannot tell the call that finishes the refresh apart from a fresh start.

I will give the function an explicit `Continuation<Any?>` parameter and an `Any?` return, matching the compiled shape of a suspend call. The body wraps the refresh in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, using a `RefreshCategoryContinuation` that holds the fragment and the caller's continuation. That object is the frame while the refresh is suspended. Its `labelMask` sign bit marks the resuming call, and when the bit is set the function returns `Unit` at once instead of starting another refresh. Keeping the plain suspend signature would be simpler, but it cannot take that frame, so the explicit form is needed. `initViews` then calls it inside `suspendCoroutineUninterceptedOrReturn`, and the function passes a suspended result or a direct result straight back. I still need to check that `RefreshCategoryContinuation` sets and clears that sign bit consistently.

The tests should check three things. First, the server's categories end up as tabs and in the category-list cache, the first page shows its packs, and tapping a card opens pack detail. Second, with the network down and a pre-filled cache, the cached tabs show and the screen's own no-net panel stays hidden. Third, a later resume fetches again. To support the offline case, `mainScreen` needs an option to keep the existing database.